The parameter holding the list of user IM ids in the group-member lookup in IMDBHelper is named `UserImIDs`, in capitalised style. That clashes with Java naming conventions and looks like a type name. Rename it to the usual lowerCamelCase form so the method reads consistently, with no change in behaviour.

Right now `getMembersByIDsFromDB` takes a context, a group id and a list of user IM ids. It builds a GreenDAO query on `GroupMemberEntityDao` with `UserImId.in(...)` on that list and `GroupId.eq(groupId)`, and returns the result list. The problem is only the parameter name `UserImIDs`. It starts with a capital and has an all-caps suffix, so it is easy to mistake for a class or a constant next to the generated `Properties.UserImId` field. I'll rename it to `userImIds` and update its one use inside the `in(...)` call.

A parameter name is not part of the method's signature at call sites, so callers probably need no changes, though a quick search is cheap. I'm leaving the method name and the rest of the query alone to keep this a pure rename. There's no new behaviour to test. Existing tests or callers should compile and return the same members for a given group and id list.